Every view-binding routine in the app finds its child views through a shared helper whose name is the single letter `u`. Code like the parametric EQ fragment's binding, with its deep chain of lookups and null checks, is hard to read and review because nothing says what each call does. The helper should have a descriptive name that says it looks up a child view by id within a root view, and every caller should use it. Behaviour must not change: the same views are found, and a missing required view is still reported the same way.

The binding code in this fragment builds a `DspParametricEqBinding` from an inflated root. It does this through a long chain of nested checks. Before each lookup it sets `missingId` to the id it is about to request. It then calls `com.bumptech.glide.e_2.u(id, root)`, casts the result to the expected type (`Spinner`, `LineChart`, `RocoKnobLinear`, `RecyclerView`, `AppCompatSeekBar`, `MaterialToolbar` and so on) and goes deeper only if the result is non-null. When every view is present, it returns a new binding whose root is cast to `LinearLayout`. Otherwise it falls through, and the comment says the exception names the first absent view through `missingId`.

The problem is readability, not behaviour. The name `u` tells a reader nothing, and so does its owning class `e_2`. Why they are named this way is unclear. Every binding routine leans on this helper: the graphic EQ fragment, the folder fragment, the AirDsp settings fragment and probably more. So anyone reading these chains has to go and look up what `u` does before trusting the null checks. A name like `findChildViewById` makes each line self-explanatory. It also reads naturally with the argument order already in use, id first and root second.

I could replace the calls with `root.findViewById(id)` directly. But I have not confirmed that the helper is a plain `findViewById`. It probably walks the child views of the root and returns the first match or null, and that could differ subtly for nested layouts or for a root that itself carries the id. That still needs a look before anyone inlines it. I could also add a well-named wrapper that delegates to `u`, but that leaves two names for one thing. Callers would drift between them. Renaming the method at its definition and updating every call site keeps a single helper with a single meaning and guarantees identical behaviour.

This fragment's routine has some edge cases to watch. The parameter order and types stay as they are, so only the method name changes at each call. The casts, the `missingId` assignments and the nesting order stay untouched. Because the failure message depends on `missingId` being set before each lookup, I will not reorder anything. Several calls here are wrapped onto a second line because of length, for example the preamp seekbar, the preamp value text, the bypass switch, the toolbar and the content layout. The longer name makes lines longer still, but I will keep the existing wrapping rather than reformat. That keeps the change purely mechanical.

Beyond this file, the definition inside `e_2` has to be renamed. So does every other caller: the graphic EQ, folder and AirDsp fragments, plus any remaining bindings elsewhere in the project. A project-wide search for `e_2.u(` should find them. I also need to check that `e_2` has no existing member called `findChildViewById` or any overload that would clash. And I should make sure no other class's `u` is being confused with this one during the search.

For verification, the main check is that the project compiles with no leftover references to the old name. Behaviourally, a test should pin down two things. Inflating the parametric EQ layout with all required views present should yield a binding whose fields are the expected views. Inflating a layout missing one required view should still fail with the first missing id, just as before the rename.